The network callbacks in ContactListFragment and many other fragments check for a successful response with a bare literal 100. The success code should be defined once and shared. That makes the checks readable, keeps them consistent, and means one edit covers them all if the server's code ever changes.

In ContactListFragment, the apply-status callback parses the body into a ResponseDataListBean<ApplyStatusBean>. It counts the body as success only if resultBean is non-null, getResultCode() equals 100, and getData() is non-null, and then it runs the UI update on the UI thread. The same literal 100 appears across many fragments: ChatCircleFragment, the revenue center fragments, DianZhuanFragment, RoleOrderHistoryFragment, ChannelOrderFragment and others. Some use == and some use !=. Nothing ties these copies together. The existing comment even repeats the 100.

I am comparing against Resource.SUCCESS from cn.pridatra.gamebox.contants, which is already the project's constants home, rather than adding a helper method on the bean classes. That keeps every condition's structure and its null checks exactly as they are. Only the literal changes. Each file needs the import, and the other fragments need the same swap. I still need to confirm that Resource.SUCCESS is an int equal to 100, or behaviour shifts silently. A test should check that code 100 with data still takes the success path, and that any other code does not.